When an archive entry's name climbs out of the folder, for example with "../" parts, extracting it writes the file outside the temporary folder set aside for that archive. Every extracted entry should stay inside that folder, and any entry that would land elsewhere should be refused.

Right now getTargetFile builds the destination as new File(dir, entryName), where dir is the temp/rar folder named after the archive. The entry name is taken from the archive as is, so a name with ".." segments resolves to a place above dir and gets written there. My plan is to resolve both paths with getCanonicalPath, which collapses ".." and follows links. Then I require the target to start with dir's canonical path plus File.separator. I add the separator so that a sibling folder whose name merely starts with the archive folder's name does not pass. A failing entry, or an IOException while resolving, becomes an IllegalArgumentException.

This means an empty entry name, which would resolve to dir itself, is rejected too. That seems acceptable, since there is nothing to write. I still need to look at how extract and its callers deal with an unchecked exception coming out of getTargetFile, probably on a background task, so the user gets an error instead of a crash. Tests should check that "sub/file.txt" resolves under dir, that "../x" and "a/../../x" throw, and that a sibling-prefix name is refused.